Our editor callbacks get the lifecycle owner of a view through the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer AndroidX lifecycle releases steer callers to the view extension instead, so these call sites are dated. They should move to the current API without changing when or where the coroutines launch.

In `EffectViewOpenCallback.invoke`, I first select the current effect on `effectAdjustView`. Then I launch `viewModel?.loadFilters()` in the lifecycle scope found through `ViewTreeLifecycleOwner.get(view)!!`. The same static lookup repeats across many editor and adjust callbacks: the contrast, saturation, brightness and share listeners, the effect init and show actions, the doodle save launcher, and the sticker and warmth callbacks. Newer AndroidX lifecycle versions recommend the `findViewTreeLifecycleOwner()` extension on `View`. Both do the same tree walk, so I'll swap the import and the call and change nothing else.

Null handling has to stay exactly as it is. Here, and in most listeners, the `!!` still throws when no owner is attached, and comments at several other call sites note this. `EffectPointInitAction` and `DoodleSaveLauncher` keep `?.` and quietly do nothing. There's no real behaviour to test. The main thing a test should check is that every `ViewTreeLifecycleOwner` import has been replaced and the build still compiles.